In the Yixun top-up transaction records screen, tapping the "load more" footer a second time while the next page is still loading seems to fetch that page twice. The same orders then show up twice in the list. A user who taps impatiently, or double-taps, should see each page listed only once. The records list should stay an accurate history, with no duplicate entries, no matter how many times the footer is tapped during a load.

The records screen, YixunRecordActivity, shows orders in yixun_record_list and keeps a footer view in its mListFooter field. Tapping the footer asks for the next page of orders. It looks like the first page holds 9 entries, because with 11 stored orders the list settles at 9 before any paging. My guess is that the footer's click handler starts a request without checking whether one is already running. When the second tap lands while the first request is still open, the same page comes back twice and its rows are appended twice. I still need to read the activity's paging code to confirm how the page index and the in-flight state are tracked.

I want to pin the behaviour down with a test in YixunTopUpTest before changing anything. The test stores 11 ended orders for voucher YX7080 in the yixunOrders table. It opens the records activity and waits for the first 9 rows. It reaches the private footer through ReflectionHelpers, since that field is not exposed, and calls performClick twice in a row so the second tap arrives while the first load is pending. It then waits until at least 11 rows are listed. The ">= 11" matters: waiting for exactly 11 could wait forever if a duplicate page pushes the count past 11 first.

A late duplicate is exactly the risky case. Responses arrive on the main looper, so after reaching 11 the test keeps idling the main looper with ShadowLooper for about a second. Only then does it assert exactly 11 data rows, counting the adapter total minus the footer views. That catches a second response that lands after the first one.